In the second-hand publish screen's upload response handling, the parsed list of uploaded images sits in a variable with a stray numeric suffix, `array1`, though there is no other array beside it. The name should read plainly so the callback is easier to follow. Behaviour must not change.

In the upload callback, the response body is read into `result`, and `uploadedList(response.isSuccessful(), result)` returns a fastjson `JSONArray`. When it is null, `uploadFailed()` runs and the method returns, which keeps the picked images. Otherwise `saveNameList` is cleared and filled with each element's `saveName`. The list is held in `array1`. The suffix suggests a second array that this code does not have, so it is only noise. I'm renaming it to `array`, which is a purely local rename within this callback. The null check and the loop bound and indexing must all follow the new name, or it won't compile. I don't expect any clash with another local named `array` in that method, but the compiler will confirm it.

The same numbered-name habit appears in the share publish screen's `bufferedReader2`. I'm cleaning that up in the same pass so the two upload paths read alike. There is no behaviour to test beyond the existing upload flow. A successful upload should still fill `saveNameList`, and a null list should still call `uploadFailed()`.